Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, RadioButton, TextView, CheckBox, LinearLayout and similar types. The casts are redundant and make the build noisy. Since API 26 and in the support/AndroidX bases these classes extend, findViewById is generic, so lint and the IDE flag every one of these casts. The wanted outcome is view lookups with no explicit casts, behaving exactly as they do today. Dialog buttons, the bottom-tab radio buttons and every other widget must be wired up the same way. The goal is cleaner code and quieter inspections.

In MainActivity, the dialog builders already look up the title and message TextViews from the inflated layout without a cast. The Buttons for dialog_ok and dialog_cancel in the same methods are still cast with (Button). So are the two RadioButtons, rb_home and rb_order, that get reset when a user who is not logged in taps the order tab. The mix is only inconsistency. The uncast TextView lines compile today, which shows the generic findViewById signature is already in use for View.findViewById.

The root of the noise is that findViewById is declared as returning T extends View. The compiler infers T from the target type of the assignment. An explicit cast adds nothing: the runtime check still happens implicitly at the assignment through the inferred type. If the layout held the wrong widget type, a ClassCastException would be thrown either way. Dropping the cast therefore does not change behaviour or failure modes.

I could suppress the inspection or leave casts where they are harmless. But some lookups are already cast-free, so the cleaner path is to make every lookup match that style. The same mechanical edit applies in the other screens that build these custom dialogs. WelcomeActivity, LoginActivity and PayActivity are AppCompatActivity subclasses, and VipFragment calls findViewById on an inflated layout. ChangeTelActivity and PayActivity also cast plain activity-level lookups into fields of types like ImageButton, ProgressBar, FrameLayout, CheckBox and a custom LVCircularRing. Field assignments infer T from the field type just as local declarations do.

The edge case to watch is where the target type is not explicit. That happens when a lookup is passed straight into a method argument, chained with a method call such as findViewById(id).setText(...), or assigned to var-like or raw contexts. There inference would fall back to View, and removing the cast would either fail to compile or resolve a different overload. The spots I am touching are all plain assignments to a declared Button, RadioButton, TextView, LinearLayout or field, so inference has a concrete target. Any chained uses elsewhere should keep their casts, and I still need to scan the further files for them. View back_button and similar lookups that target View already carry no cast and stay as they are. The final TextViews in VipFragment keep their final modifier; only the cast goes.

Nothing else needs changing for this. The layout ids, the setOnClickListener bodies, the dialog text and the permission request in the permission-hint dialog all stay the same. The cancel buttons are still hidden with View.GONE where they were before. The rb_home and rb_order toggling still runs right after showDialog(), followed by the early return.

A test for this is mostly the build itself: compilation must succeed with the casts gone. Lint's redundant-cast warnings for these lines should disappear. Beyond that, a quick instrumented or manual check should confirm a few things. Opening each custom dialog (permission hint, login prompt, exit/about, generic tip) shows the same title and message. The OK and cancel buttons respond as before, and the cancel button is hidden where expected. Tapping the order tab while logged out still re-checks the home tab.